The participant header in the bet builder reads today as a run of calls with unclear short names (`y2.i`, `y2.e`, `f2.j`, `r2.a`, `ad.c`, `h1.a`) and positional flag arguments. Nobody can tell at a glance what padding, sizing, shape or text call is meant, so small layout fixes are risky. I want `ParticipantsSection`, `ParticipantRow` and `ParticipantLogo` written with the normal named Compose modifiers, arrangements and shapes, and each layout and text call given a readable name. The rendered layout must stay exactly as it is. The same cleanup is under way in the other screens.

Right now `ParticipantsSection` builds its row modifier by nesting `y2.i(y2.e(f2.j(modifier, large, 0f, large, small, 2), 1.0f), minHeight, 0f, 2)`. From the comment above it and the argument positions, this is padding with start and end set to `spacingLarge` and bottom set to `spacingSmall`. The trailing 2 marks top as left at its default. After that comes full width, then a minimum height from `KdsTheme.getSizes().minHeight` with no maximum. The spacing is `androidx.compose.foundation.layout.c.g(spacingSmall)`, a spaced-by arrangement. `ParticipantLogo` repeats one pattern for the logo and for the jersey. It sizes to 22, clips to a circle, fills the raised-surface colour using the shape `h1.a`, wraps its content, and then sizes to 18. That leaves the ring the comment describes.

The trouble is not behaviour. Each of these calls hides its meaning behind an unclear name and bit-mask defaults, so reading the layout means decoding argument positions. The other screens touched in this same effort (the market lambda, the battle screen lambdas and the bet count text) are getting the same treatment. So I want one consistent vocabulary everywhere.

For the modifiers, I'll swap each wrapper for its named equivalent in the same order. The row becomes `modifier.padding(start = large, end = large, bottom = small).fillMaxWidth().heightIn(min = minHeight)`. The logo becomes `size(22.dp).clip(CircleShape).background(color, shape).wrapContentSize().size(18.dp)`, with `shape` set to `RectangleShape`. Order matters, because padding before fill-max-width gives a different result than the reverse. I'll keep the chain order exactly as the nesting reads from the inside out. For calls that have no neat public modifier form, I'll send them through named helpers on `ComposerCalls` instead of guessing at a public API that might not match the parameters: `rowMeasurePolicy` for `r2.a`, `text` for `ad.c`, and `invalidApplier` for `androidx.compose.runtime.g.d`. That keeps argument lists and `$changed` masks identical. Otherwise I'd have to recompute bitmasks for a different signature.

Some edge cases need checking. In the padding call, top was 0 and masked as default, so dropping it is equivalent. The `ParticipantRow` modifier `y2.x(modifier, 3)` becomes `wrapContentHeight()`. The comment above it talks about the row being sized to its content width, though, so I want to confirm which axis that call really wraps before I settle on it. I also want the comment to match whatever the code ends up doing. In `ParticipantRow` I'll leave `androidx.compose.foundation.layout.c.h(spacingMedium, alignment)` alone. It takes an alignment, and mapping it wrong would move names between start and end for reversed rows. The `androidx.compose.ui.b.a.k` vertical alignment also stays for now. The jersey branch builds on `modifierVal`, which equals `Modifier` at that point, so the chain stays equivalent to the logo one.

Imports have to follow the code. `f2`, `r2`, `y2`, `ad` and `h1` go. `q1` and `v2` stay because other parts of the file still use them. The named foundation, shape, draw, graphics and unit imports come in, along with `arch.compose.ComposerCalls`. I also need to check that `ComposerCalls` exposes `rowMeasurePolicy`, `text` and `invalidApplier` with signatures that accept these exact arguments.

A test should pin the visuals rather than the code shape. It should cover the section row's full width, minimum height, and start, end and bottom padding, with no top padding. It should check the divider text spacing. It should also check that the logo and jersey render as a 22-unit circle holding an 18-unit image. A screenshot or layout-bounds comparison against the current output, for both normal and reversed participants and for the logo, jersey and fallback branches, would catch any ordering or axis slip.